The badge-count content lambdas in app.backup, like several sibling lambda classes, call the Compose runtime, Material 3 and Kotlin standard types through short names whose meaning is unclear. Examples are a three-argument interface with a method `k`, a composer type with methods `C()`, `S()`, `Y(...)` and `p(false)`, and a unit value `d3.m_2.a`. No one can read or review the code without guessing what each call does. I want these classes written against the real, named library API, and the badges and notifications content they render must behave exactly as before.

`BadgeCountContent` is one three-argument lambda class with four bodies chosen by `kind`. Kind 0 prints the list size as text. Kind 1 wraps that text in a badge when the list is non-empty. Kind 2 formats a string resource with the count and builds or reuses a cached notifications icon. The default kind pads a modifier by 8, remembers a `ListItemsContent(1, list)` keyed on the list instance, and passes it on. Each body starts with the same skip test. If `(mask & 17) == 16` and the composer reports it is skipping, it jumps to the group end. All of this goes through names like `r3.g`, `U.o_2`, `R.k2_2.b`, `u3.a_2.U` and `U.k.a`, so the intent can only be inferred from argument shapes.

Each short name maps onto a known API by its shape and role. The class implements `Function3`, and `k` becomes `invoke`. The returned unit is `Unit.INSTANCE`. `C()` and `S()` are `getSkipping()` and `skipToGroupEnd()`. `Y(key)` and `p(false)` are `startReplaceGroup` and `endReplaceGroup`. `i(list)` is `changedInstance`. `M()` and `j0(...)` are `rememberedValue` and `updateRememberedValue`. The sentinel `U.k.a` is `Composer.Companion.getEmpty()`. `g0.o_2.b` is `Modifier.Companion`, the remembered value is a `Function1`, and the icon type is `ImageVector`. The string call becomes `StringResources_androidKt.stringResource` with the format args, and it gains an explicit trailing `$changed` of 0. The lambda factory becomes `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0)`, and the key 427692067 stays the same.

The awkward case is `Text`. Its JVM name is mangled to `Text--4IGK_g` because of inline-class parameters, so Java cannot call it directly. I could keep an opaque alias for it, but that defeats the goal. I route it through `Mangled.call(TextKt.class, "Text--4IGK_g", ...)` instead, with the argument list unchanged: the count string, the nulls and zeros, the composer, and the final mask 131070. The name then stays greppable, and the real signature is the one being invoked.

I am not resolving everything in one pass. `R.B_2.a` (probably the badge), `androidx.compose.foundation.layout.b_2.h` (probably padding), `d2.u_2.o`, and the `u3.a_2.c` icon cache keep their current references for now. Renaming them without confirming their signatures risks a silent argument mismatch. The behaviour has to stay identical. That covers the 17/16 skip mask, the `list.isEmpty()` guard in kind 1, the resource id 2131689655, the 8-unit padding, and the rule that remembered content is rebuilt only when `changedInstance` reports a different list. It also covers the process-wide icon cache, where path edits only matter before the first build.

The sibling classes `FeedbackFormLambda`, `ButtonLambdas` and `DropdownContentLambda` get the same treatment, so the shared vocabulary moves together. Once the interface method is `invoke` rather than `k`, any caller that invokes these objects through the old interface needs a look. So does every place that constructs them or passes them as composable content. Imports for the Compose and Kotlin types have to be added at the top of each file.

A test should first confirm the module compiles against the real Compose and Material 3 artifacts, which checks each mapped signature. Then a Compose UI test should check four things. A three-item list renders "3" inside the badge. An empty list renders no badge. Kind 2 shows the formatted resource string with the count. In the default kind, swapping in a new list instance recomposes with the new items instead of showing the earlier list.